The Deezer user-flow fragment no longer matches the shared request-callback and song-options dialog APIs, which have been renamed. It fails to build, and its retry-on-failure and remove-favorite behaviour stop working. It needs to compile again and behave exactly as it did before.

The shared API this fragment depends on has been renamed. The Deezer request listener's failure hook is now onError instead of onFailure. The song-options dialog now exposes the chosen row as selectedIndex and the album collection as albumList, in place of position and albumInfos. This fragment has two listener classes that override onFailure(Throwable). Each bumps retryCount and re-requests while retryCount <= 3, though the second re-requests only when url is empty and targetEntry is set. With the hook renamed, those overrides probably no longer override anything, so the retry path would be dead or fail to compile. removeFavorite also reads the old dialog fields.

I'm doing a straight rename with no behaviour change. The retry counting and the DeezerAlbumInfo instanceof guard stay as they are. The sibling fragments (tracks, recommendations, mixes, base) already have the same treatment. A test should confirm the listener's onError still retries up to the third failure. It should also confirm removeFavorite picks the album at the dialog's selectedIndex.